The DIY ("发起定制") demand form is only tested on the happy path, where both stations are picked and the demand is submitted. Nothing checks what happens when a rider submits with missing or invalid stations. I want a test showing that the form refuses three cases: no boarding station, no alighting station, and the same spot picked for both. Each case should show its own prompt: "请选择上车站点", "请选择下车站点" and "起点与终点一致". That way a change to the form's validation cannot slip through unnoticed.

Right now `submitDiyDemand` does everything inline. It opens the custom bus screen on tab 2, waits for `btn_diy` to show up, clicks it, picks up the launched `DiyDemandActivity`, and then picks both stations and submits. For a validation test I need the same way onto the form but none of the picking. So I'll move the opening steps into a small `openDiyDemand` helper that returns the activity. Both `submitDiyDemand` and the new test will call it, which is better than copying the wait-and-click sequence. The helper should keep the existing behaviour exactly, including waiting on the tab before clicking.

The new test logs in and opens the form. It presses `btn_submit` and reads the message through `TestSupport.message`, which I expect to give "请选择上车站点". Next it taps `layout_start`, picks a point with `pickStation`, and submits again, expecting "请选择下车站点". Last it taps `layout_end`, picks the same LatLng as the start, and submits, expecting "起点与终点一致". Checking the steps in this order also pins down which check comes first, so the boarding prompt wins when both stations are missing. The login number should probably differ from the other tests so their state doesn't interfere. I still need to confirm that picking the identical coordinate twice really resolves to the same station, since that is what triggers the equality check. The test also relies on each submit being rejected before any request goes out.